The presenter that ShareActivity uses for the invite screen is called UserBodyPresenter, and its callback UserBodyCallBack. It only loads the invite count for an InviteView, so the names mislead readers. Rename both so that they describe what they do, without changing behaviour.

Right now ShareActivity implements InviteView and builds a UserBodyPresenter in onCreate, after ButterKnife.bind and super.onCreate. That presenter holds an InviteView and an AccountApi backed by AccountService. Its perform(Context) calls loadInviteCount with a UserBodyCallBack. Nothing about it has to do with a user body; the name probably dates from some other use. I rename the presenter class and its file to InvitePresenter, and the callback and its file to InviteCountCallBack. The bodies stay as they are.

I could leave the presenter's name and only fix its call sites, but the name itself is what misleads, so renaming the class is the real fix. ShareActivity needs its import and constructor call updated. I still need to search for any other references to UserBodyPresenter or UserBodyCallBack, including reflection or proguard rules. The comment in onCreate about presenter still being null stays true. No new behaviour means a compile plus checking that the invite count still loads is enough.